In the MDU tree element implementation, two small helpers, getFirstElementChild and getProductTag, assign a value to a local variable only to return it on the very next line. This is redundant noise that static analysis flags. The wanted outcome is for each to return the expression directly, with identical behaviour.

getFirstElementChild takes the element children from XMLUtil.getElementChildren and returns null when the list is empty, otherwise the first entry. The null matters because, as the comment says, insertBefore appends at the end when given null. getProductTag casts the configuration to Element and returns the ATTR_PRODUCT_TAG value, or null when the attribute is absent, deliberately not an empty string. Both methods store the result in a temporary (firstElementChild, elementTag) and return it immediately. The name adds nothing, so I'll return the conditional expressions directly.

I keep each ternary exactly as it is and leave the explanatory comments in place, because they describe the null contracts callers rely on. Nothing else in the file needs to change. Existing tests should keep holding: a node with no element children yields null, and a missing product tag yields null rather than "".